The table extraction service class has accumulated clutter that makes it harder to read and maintain. In `extractTables`, two locals (the backup source directory string and the list of source files) are computed and never used. The batch `Document` type is written out with its full package name everywhere. `processDocument` and `getJSONTable` copy parameters into extra locals that add nothing. I want this class tidied so it states only what it actually uses, with no change to behaviour: the same documents are processed, the same HOCR content is read, and the same web service request is sent.

Right now `extractTables` pulls the document list from the batch. It also builds a `sourceFileDirectory` string from the UNC folder path plus "_backup" and fetches `batch.getSourceFiles().getSourceFile()`. As far as I can tell, neither value is read again inside the method. `processDocument` copies `hocrFileDirectory` into `ocrDirectory` just to pass it to `getHocrStringContent`. `getJSONTable` copies `wsc` into `webServiceCredentials` just to pass it to `WebServiceHelper.sendFile`. The aliases are pure, but computing the dead values calls batch getters, so removing them changes behaviour only where one of those calls would have thrown. One caveat is that `getSourceFiles()` could be null on some batches, in which case the current code would throw before doing any work. Dropping the call removes that failure path, which I think is acceptable.

For the type, I'd rather write `Document` than `com.ephesoft.dcma.batch.schema.Document` in the list declaration, the loop variable and the `processDocument` signature. The fully qualified name was probably there to avoid a clash. So I need to check the imports. `com.ephesoft.dcma.batch.schema.Document` has to be imported, and there must be no other `Document` import, for example a DOM or JSON one. If there is a clash I'll keep the qualified name instead of renaming the other import. The `processDocument` signature keeps the same type, so any callers are unaffected. If `SourceFile` is no longer referenced anywhere after the cleanup, its import becomes unused. I should look at it but leave it alone unless it's clearly dead.

I'm inlining instead of, say, making the locals final or renaming them, because the parameters already have clear names and the aliases only add indirection. I'm leaving the surrounding try blocks, the logging (including the odd `LOGGER.info` with `responseJson` passed as a second argument) and the filter string handling untouched, to keep this a behaviour-neutral change.

Nothing else needs to change. A test, if there is one, should pin down that `getHocrStringContent` still receives the original `hocrFileDirectory` for each page. It should also check that `sendFile` is called with the same credentials object and with params containing "filters", "start_page" and "end_page". Compiling cleanly is the main check for the type change.